A group of endpoint constants in the API definitions class builds broken URLs. These include the specialty, department, hospital and doctor lists, version check, feedback, follow-doctor, medical record, my-doctors, order list and doctor evaluation. They append their path to SERVICE_URL_PREFIX with no slash in between. The server base URL does not end in "/", so requests go to a mangled address such as ".../hostapp/v1/specialty" and fail. These endpoints should resolve the same way as the "?METHOD=" endpoints in the same class. The comment on the medical-record constant should also describe the real joining rule.

Most constants in this class build their URL as SERVICE_URL_PREFIX plus a path that starts with "/". GET_DOCTOR_PAGE_SERVICE_URL and VERSION_UPDATE_URL are examples, using "/app/v1/puser?METHOD=..." and "/app/v1/version?METHOD=...". A second group appends a path with no leading slash. That group is DOCTOR_SPECIAL_LIST_URL, DOCTOR_DEPART_LIST_URL, DOCTOR_HISPITAL_LIST_URL, DOCTOR_LIST_URL, VERSION_URL, FEEDBACK_URL, ATTENTION_DOCTOR_URL, P_MY_ADVISORY_URL, P_MEDICAL_RECORD_URL, P_MYPATIENTS_URL, P_ORDER_LIST_URL and P_DOCTOR_EVALUATION_URL. Two conventions are mixed on one prefix, so at most one of them can join correctly.

The comment on P_MEDICAL_RECORD_URL explains the split. It says the slash-less constants depend on the prefix already ending in "/". Config.GetServerUrlPrefix guarantees that, but getServerBaseUrl does not. If SERVICE_URL_PREFIX now comes from getServerBaseUrl, the "?METHOD=" constants are right and the slash-less ones are not. The other reading would leave the "?METHOD=" constants producing "//". I want to confirm how SERVICE_URL_PREFIX is built before editing. The working "?METHOD=" endpoints point to the base-URL reading, which is probably current.

I could change the prefix to always end in "/", or write a small join helper that normalises slashes. Both mean touching every well-formed constant, and the "?METHOD=" set would then need its slashes stripped. The slash-less group is the smaller, odd set. Adding a leading "/" to each of its paths keeps one rule across the class and leaves SERVICE_URL_PREFIX alone. A join helper would also cover future mistakes, but it changes many call sites for little gain.

Several of these constants keep a trailing slash: DOCTOR_LIST_URL, VERSION_URL, P_ORDER_LIST_URL and P_DOCTOR_EVALUATION_URL all end in "/LLY/.../". Callers probably append parameters or a path segment after that slash, so I leave it alone and only fix the front. MEDICATION_REMINDER_NUMBER_URL continues onto the next line, and I can't see how that string starts. I need to check that it already begins with "/". Callers of P_MEDICAL_RECORD_URL and the other slash-less constants add METHOD themselves. I should check that none of them add their own leading slash or otherwise work around the bad join. If one does, fixing the constant would create a double slash there.

The comment on P_MEDICAL_RECORD_URL has to change along with the code. It currently says the prefix must end in "/". After the fix, the leading "/" is written in the constant because getServerBaseUrl does not end in one. The note that callers add METHOD themselves stays. The comments on P_ORDER_LIST_URL and P_DOCTOR_EVALUATION_URL say they share DOCTOR_LIST_URL's PATIENTSSBASE base path. That stays true because all three get the same fix.

A test should build each affected constant from a known base with no trailing slash. It should assert that the result contains exactly one "/" between the base and "app" or "LLY". It should also assert that no constant in the class contains "//" after the scheme. That catches both the old missing slash and a double slash if the prefix ever gains a trailing "/". A check that every constant built on SERVICE_URL_PREFIX has a path starting with "/" would keep the two conventions from drifting apart again.